On the dynamics search screen, searching by keyword never shows any results. The list stays empty even when the server returns matching posts. The search request also sends an empty user id, so the server cannot tailor the results to the logged-in user, for example showing whether they already liked a post. Searching should list the matching dynamics in the same row format used elsewhere in the circle feeds, refresh after each search or load-more, and be made on behalf of the current user.

In SearchActivity the RecyclerView rv_dynamic gets fixed size and a LinearLayoutManager, but no adapter is ever attached. The response handler fills mList inside a try/catch/finally, yet nothing renders that list. The finally block only stops the xrv refresh and load-more indicators. The request map also puts "userId" as an empty string, so every query is anonymous.

The fix is to attach a DynamicRecyclerAdapter, built from this activity and mList, during setup. That reuses the row binding the other dynamics lists probably use, so likes, comments and sharing behave the same. There are CommonAdapter and CommonViewHolder imports already in the file. They are probably for other lists here, and hand-rolling a second row layout with them would duplicate logic. After the response is handled, I call notifyDataSetChanged on rv_dynamic's adapter in the finally block. That way the list is redrawn even when parsing throws partway, and the user sees whatever was appended or cleared. For the user id I read SharedPref "USER_ID", the same key the tests use for the logged-in user.

There are edge cases to check. Whether mList is cleared on a fresh keyword search versus appended on load-more still needs a look, so results don't pile up. If no user is logged in, SharedPref may return null or empty, and I should confirm the request map tolerates that. A test should log in, publish a post with a unique keyword, search for it, and assert that a row showing that content appears in rv_dynamic.